The app draws its card surfaces through several different entry points. This expediente/registro screen uses `ComposeWidgetsKt.card`, other screens call an unclearly named `r1.o_2.k`, and some lambdas go through `CommonWidgets.showCard`. Because of this, one visual element has several call paths, and changes to the card's look or defaults can drift between screens. I want every screen, including the expediente and registro views, to draw cards through the single shared `ComposeWidgetsKt.showCard` widget. Content, layout flags and behaviour must stay exactly as they are today.

In this block, the expediente branch and the registro branch each wrap their content in `ComposeWidgetsKt.card`. The expediente branch wraps the detail sections, built by `DetailSectionsLambda` with kind 1, and the document list, built by `DocumentList` with kind 0, which makes only "descargable" entries clickable. The registro branch wraps its detail sections and, only when the list is not empty, the "Ficheros" list, built with kind 1, where every file gets a click action. Both detail cards pass a modifier of null, a padding from `a_2.a(0.0f, 6, 1)`, changed flags of 432 and a default mask of 1. Both list cards pass null for modifier and padding, flags of 384 and a default mask of 3.

What is missing is a single card entry point. Other screens already move from `r1.o_2.k` and `CommonWidgets.showCard` to `app.pdf.ComposeWidgetsKt.showCard`. A Kotlin wrapper with the same name also calls `ComposeWidgetsKt.showCard` with `$default` 2, meaning the padding defaults to zero. If this screen keeps calling `card`, two paths stay alive for the same surface. I switch these four calls to `showCard` rather than keep `card` as an alias. An alias would leave a second name that can diverge later.

The signature of `showCard` probably takes its composer as `J.p_2`. `LabeledFieldLambda` casts its composer argument to `J.p_2` before passing it, which supports that. So I cast `composer` and `composer2` to `J.p_2` at each call. The variables here are probably declared as a looser type, and that still deserves a look. I leave every other argument as it is: the null modifiers, the padding expression, the `rememberLambda` keys, the changed flags and the default masks. Reading the wrapper, bit 2 of the mask marks the padding as defaulted. Mask 1 on the detail cards therefore leaves their explicit padding in force. Mask 3 on the list cards lets both modifier and padding fall back to their defaults. Changing those masks would quietly change spacing, so they stay as they are.

Other callers need to move too. Once this file is converted, any remaining references to `card`, `r1.o_2.k` or `CommonWidgets.showCard` elsewhere in the project still need a search. Only then can the older entry points go, and removing them before every caller has moved would break the build.

A test should pin down the rendering of both branches. For an expediente, the title should read "Expediente " followed by the numero, with the asunto as subtitle. The detail card should follow. Then "Documentos (n)" should appear with n equal to the list size, then the documents card, and the notice should show when "descarga" is missing or false. For a registro, the "Registro " title should have no subtitle. The "Ficheros" title and its card should appear only when the files list is not empty, and every file should be clickable. Card padding should match what it was before.